The test that checks damage quantities must be whole numbers also asserts that the sheet header shows the order code. These are unrelated, so a header change can fail a validation test. The test should cover only quantity validation, and its name should say so.

Right now `quantitiesMustBeWholeNumbersAndTheSheetKeepsTheOrderCode` opens the receive screen and sets the network offline through the `ConnectivityManager` shadow. It enters quantities and expects the "Please enter damage quantity!" toast. It checks that `MyDatabase.getMaterial("103", "5001", "7001")` stays null for the rejected entry. At the end it also reads `R.id.tv_order_code` and expects "#5001". That last check has nothing to do with quantity parsing. If the header's format or placement changes, this test fails for a reason its purpose doesn't cover, and the name has to carry both ideas.

I will drop the order-code assertion and rename the method to `quantitiesMustBeWholeNumbers`. The offline setup, the toast check, the row lookup and the null database check all stay, so the test still shows that a non-whole quantity is rejected and nothing is saved. I still need to check whether another test already covers the order-code header. If none does, that check belongs in its own test rather than here. The `TextView` import may become unused, unless other tests in the file still need it.